The lazy-list item content lambdas, such as the onboarding step's `OnboardingItemContent`, cast their receiver to `androidx.compose.foundation.lazy.a_2`, a type whose name says nothing. That makes these bodies hard to read and tie to the Compose API. The code should use the public lazy item scope type by its real name across every item-content lambda that does this cast, so readers can see what the receiver is.

Today the three lazy branches of `OnboardingItemContent.invoke` (variant 1, variant 2 and the fallback) each start by casting `receiver` to `androidx.compose.foundation.lazy.a_2`. The cast result is not bound to a name in these branches, so the cast serves only as a runtime type check before the composer and changed-flag handling. Variant 0 does not show this cast. The receiver these lambdas get from `items`/`item` is the lazy item scope, and `LazyItemScope` is the public name for it. I'll import that type and cast to it instead. A lighter option would be a typealias for `a_2`, but that keeps the unclear name around, so I prefer a direct reference.

The same fully qualified cast appears in other lambdas: `ItemRowContent`, `QuestListLambda`, `ContentLambda`, `StatsHeaderItem`, `DayItemActions`, `ScreenContentLambda`, and the Java classes `ItemContentComposable` and `LazyItemContent`. They should all change together so nothing still refers to `a_2`. I still need to confirm that the scope lazy lists actually pass in is a `LazyItemScope`, because otherwise the new cast would throw. A test should compose a lazy column that uses these lambdas and check that each variant renders without a ClassCastException.